In the local-backup settings card, the second button (the one that opens the restore file picker) does not show the content it should; its label looks wrong. It should read as the restore-from-backup action so users can tell it apart from the export button.

The kind-0 branch of SettingsSectionContent draws two buttons. The first is a Button that fires LaunchClick on exportLauncher and renders ActionButtonContent. The second is a TextButton that fires LaunchClick on importLauncher with id 1. Both are disabled while busyState is true. The TextButton's content slot is ContainerTokens.SURFACE_TOKEN. The settings screen now builds this card with the shared busy state, the export launcher and the restore launcher, and no longer draws its own restore button. So this TextButton is the only restore entry point, and the content it renders has to be the restore label. SURFACE_TOKEN probably belongs to a different use.

I'm swapping that slot to ContainerTokens.PRIMARY_TOKEN. I'd rather not write a fresh lambda or pull PixelSlotLambda.SLOT_1 back in, because the card should keep its content in the same token holder the confirmation uses. I still need to check that PRIMARY_TOKEN renders the restore text. A test should check the button's text, that a click opens the JSON picker through the restore launcher, and that the button is disabled while an export or restore is running.